WebviewDialogFragment does not work as written. Its title view annotation names no view id, so the title TextView is never bound. Lookups and transactions on the fragment manager go through unclear single-letter methods instead of the normal FragmentManager and FragmentTransaction calls. The dialog should find an already shown instance by tag, host its WebviewFragment child, restore that child after recreation, and show its title, like other dialogs in the app.

Right now titleTextView carries a bare @BindView with no id, so ButterKnife cannot know which view to bind. The text view is R.id.text_title, and the annotation needs that id. findDialog calls fm.Z with the class's simple name, which its comment says matches the tag showDialog passes to show(). The child setup calls getChildFragmentManager().j(), then transaction.u with the content frame, the fragment and FRAGMENT_TAG, then transaction.j() again. The restore path calls Z(FRAGMENT_TAG). It is unclear what these names refer to, and they are not the public fragment API. From the arguments and the comments I read them as findFragmentByTag, beginTransaction, replace and commit. The name j() is used both to begin and to commit, on the manager and then on the transaction, so only the call site tells them apart. I'll use the standard names with the same arguments and tags. The logic stays as it is: the child is only added when arguments exist, and on restore fragmentRef is set only if the tagged fragment is a WebviewFragment.

The same cleanup is needed in other files, including UpdateFragment's fragment and AlertDialog.Builder calls and the id-less @BindView fields in many view holders and fragments. That should happen together so the project builds. A test should show a dialog and check that findDialog returns it. It should check that after recreation the child WebviewFragment is found again under FRAGMENT_TAG, and that the saved STATE_TITLE title reaches the bound title view.